The roaming screens reach shared customer configuration (API base URLs, app version, session token, CS image host, the A/B-test check and the prepaid-user check) through a class named BannerActionHandler. That name says the class handles banner actions, but what it actually holds is customer and app parameters. Anyone reading the roaming application, change-date, voice and notice fragments is misled about where these values live. The wanted outcome is a class name that describes what it holds, used consistently by every caller. Request URLs, query parameters, image loading and toolbar choices must not change.

Today RoamingApplicationFragment imports BannerActionHandler and reads static members from it: apiUrl, appVersion and token to build the RS0001 request, csHost to build the Picasso image URL, and isAbTestEnabled(activity) to pick the toolbar. In onCreate it also creates an instance, cpm, and uses it for isPrepaidUser. The other roaming fragments follow the same pattern. RoamingChangeRecordDateFragment also reads changeEndDateUrl and serverTimeUrl, and RoamingApplicationNoticeFragment reads commonApiUrl. So the class is really a holder for customer and app parameters, and the banner name only points readers the wrong way.

I'm renaming the class to CustomerParam and updating every reference rather than leaving BannerActionHandler as an alias or subclass. An alias would keep the misleading name alive, and callers would keep mixing the two names. Because the existing calls already separate static members from instance methods, a straight rename leaves the call shapes alone. Statics stay qualified by the class name and isPrepaidUser stays on an instance. In this file that means cpm becomes CustomerParam, its initialiser becomes CustomerParam(), and the static references switch to the new qualifier. Nothing else moves: the query-parameter order, the "os", "type" and "svc_item" values, and the prepaid and A/B branch stay as they are.

Other files have to change with this one. The change-date, voice and notice fragments need their imports, field types, instantiations in onAttach and static references updated. The class's own declaration has to be renamed too. Probably other callers outside the roaming package also reference BannerActionHandler, so I still need to search the whole project, including any reflection, ProGuard keep rules or manifest entries that spell the old name as a string. Kotlin and Java callers both need to compile against the new name. Any companion-object or @JvmStatic annotations have to stay on the renamed class so Java keeps its static access.

A test should pin down that the URLs this fragment and its siblings build are unchanged, with the same host, the same parameter names in the same order, and the same values for ver and token. It should also check that the toolbar choice still depends on both isAbTestEnabled and isPrepaidUser exactly as before. A project-wide build that finds no remaining BannerActionHandler references confirms the rename is complete.